The frequency-tracking maps in FrequencyController (requests, results, shows) are declared as plain Map, so the shared add helper has to downcast to ConcurrentHashMap before it can call putIfAbsent. That hidden assumption breaks if anyone ever passes a different map. The concurrent type should be explicit, so the compiler enforces it and no unchecked cast is needed.

Right now the three fields are declared as Map<String, List<long[]>> and initialized with ConcurrentHashMap. add(Map, AdnInfo, long) looks up key(adnInfo). If nothing is there, it builds a new ArrayList and casts records to ConcurrentHashMap so it can putIfAbsent. If another thread won the race, it keeps the existing list. The cast only works because every caller happens to pass one of those fields. Nothing in the signature guarantees it, and a non-concurrent map would fail with a ClassCastException at runtime instead of at compile time.

I'll declare the fields and the add parameter as ConcurrentHashMap and drop the cast. putIfAbsent is then called directly on the typed reference. I could have kept Map and used computeIfAbsent, but that changes the insertion logic. Narrowing the type keeps the existing get-then-putIfAbsent flow exactly as it is. ExtendResManager has the same cast pattern on its callbacks map and gets the same treatment, including dropping its now-unused Map import. Whether a Map import is still needed in this file depends on its other uses, so that needs a look. The lists are still ArrayList, which this change does not touch. Behaviour is unchanged, so compiling plus the existing record/count tests should be enough.